The doctor directory screen carries some confusing leftovers. The speciality list is built from local variables named after unrelated menu items such as cart, notification, logout, profile, about-us and terms. Anyone reading it has to work out which speciality each one holds. The permission result handler also compares against a bare 112, and nothing says that this must match the code used when location permission is requested. The names should match the specialities, and the handler should refer to the shared request code, so the two places cannot drift apart. The screen should behave exactly as it does today.

Today `filldata` creates six `SpecialityListModel` entries: Obstetrics & Gynecologist, Pediatrics, Cardiology, ENT, Neurology and Ophthalmology. It gives them names like `iccart`, `inotification` and `ilogout`, then adds them to `specialityListModel` in that order. The names look carried over from some menu list and say nothing about what they hold. I'll rename each to its speciality (`gynecology`, `pediatrics`, `cardiology`, `ent`, `neurology`, `ophthalmology`). I'll keep the insertion order exactly, because the doc comment says the grid shows them in that order. Labels and drawables stay untouched. It's a pure rename.

The other problem is `onRequestPermissionsResult`, which checks `requestCode == 112`. The request itself probably goes through `MarshMallowPermission`, so the literal only works while someone keeps the two in sync by hand. I'll compare against `MarshMallowPermission.PERMISSION_REQUEST_CODE` instead of a new local constant, since the permission helper owns the request and should own its code. I still need to confirm that this constant exists with value 112 and that the helper's request call uses it. If it doesn't exist yet, I'll add it there, and the switch from the literal must not change the value. The "request code 112" comments can stay accurate only if the value stays 112.

The same pattern appears in the other `DoctorDirectoryActivity` (the `BaseActivity` one). It gets the same constant swap, and I'll also fold its two identical intent-then-start blocks into single calls. I should grep for other bare `112` comparisons in permission handlers. A test should confirm that the grid still lists the six specialities in their current order with the same icons. It should also check that a permission result carrying the helper's request code still reaches the per-permission loop, while other codes are ignored.